The location tab of the tag search results no longer compiles. FeedListState has moved packages, and the location view model now exposes its sticker list under a new name. Without a fix, the tab cannot show its error view correctly when loading fails with nothing loaded. It needs to build and behave as before.

FeedListStateObserver handles state changes for TagSearchResultLocationFragment. In the ERROR branch it checks whether the view model has any loaded locations. If it has none, it shows the NetWorkErrorView and hides the recycler view and the EmptyView. Right now it imports FeedListState from the old feed.common package and reads viewModel.locations. Both are gone: the fragment's view model is now LocationSearchViewModel, which holds the list in stickersLiveData, and the state enum lives in app.feed.list. The fragment, LocationListObserver and the user-tab observers already point to the new names.

I keep the existing logic and only repoint the import and the list that gates ERROR. I use stickersLiveData because the fragment reads the same field for its controller and its emptyState, so all three stay consistent. A null list and an empty list should both still count as having nothing loaded. A test should check that ERROR with no stickers shows the error view and hides the others, and that ERROR with stickers present leaves the error view hidden.